The shop section of the app needs local storage for two things: the delivery positions a user has picked and the keywords they have searched stores for. Both are kept per GW number. The helper that creates the app's SQLite database has no tables for either. Fresh installs need to get them at creation. Existing installs on schema version 1 or 2 also need them, without losing or disturbing any of their current data. Without these tables the shop screens cannot remember a user's saved addresses or their search history between sessions.

Today SQLiteHelper sits at DATABASE_VERSION 2. onCreate builds a set of tables ending with shopdetail. onUpgrade guards on DATABASE_VERSION > oldVersion and, under that guard, creates applist_imgUrl, user_sms and one more table, all with CREATE TABLE IF NOT EXISTS. The comment there notes that a version-1 file already has user_bankcards and game_record. Nothing in the schema holds shop positions or search keywords. The version has to move to 3, or devices already at 2 will never run onUpgrade and will never get the new tables.

I'll put the two new statements into one private method, createShopTables, and call it from both onCreate and onUpgrade, so the two paths can't drift apart. sku_position holds gwNumber and address as required columns, with optional name, city_name, lat and lng. sku_search_history holds gwNumber and keyword. I could add an explicit oldVersion < 3 branch, but the existing upgrade block already runs whenever the old version is lower and relies on IF NOT EXISTS. Appending the shop tables to that block means a version-1 database gets every missing table in one pass. A version-2 database harmlessly re-issues the older CREATEs and gains the new ones. I'll update the comment so it mentions the shop's tables.

Edge cases: a device at version 1 has to end up with the full version-3 schema, and a rerun must not fail or wipe rows. IF NOT EXISTS covers both. The shop screens that read and write these tables probably need their own DAO code elsewhere, and that still needs a look. A test should open a version-2 database that holds data, upgrade it, and confirm both new tables exist with the expected columns while the existing rows survive. A second test should confirm a fresh install at version 3 has the same tables.